Syncing an action request crashes with a NullPointerException when the incoming data has no snooze field at all. The action list accessor also throws when the stored actions JSON is the literal null. A missing snooze should be treated like any other non-object value, and an unparseable-to-null actions string should give an empty list.

In both the create and update paths, the code calls snooze.isJsonObject() directly. The comment above it says only an object value is stored: create leaves snooze null and update keeps the earlier value. That covers a JsonNull or a primitive, but when the field is absent from the payload, Gson leaves the JsonElement field as a Java null, and the call throws. The fix is a plain null check in front of isJsonObject() in both places. Then an absent field follows the same rule the comment already states. I don't want to turn a null into JsonNull.INSTANCE somewhere else, because the check where the value is used is simpler and covers every way a request gets built.

getActionList has the same kind of gap. Gson's fromJson returns null for the input "null", and Arrays.asList(null) throws. It should fall back to the empty ArrayList it already creates. Tests should check three things: create with snooze missing leaves snooze null, update with snooze missing keeps the earlier value, and actions set to "null" returns an empty list.